Timer missions leak between accounts and their saved file drifts from what the app shows. After switching accounts, the previous account's missions are still listed. Deleting a mission, or letting one finish, changes only the in-memory data, so the deleted or finished mission comes back after a restart. A save that is queued just before an account switch can write the new account's missions into the old account's file. Signing out and back into the same account does not reload that account's file. Each account should see and persist only its own missions.

Today, TimerSXYManager.getInstance reloads timerManagerMap from file when the uid differs from currentAccountId. It then appends each saved mission to missionList without clearing it first, so missions from the account that was active before stay in the list. For uid 0 it swaps in an empty map but leaves currentAccountId alone. If the same account signs in again afterwards, the ids still match, so the branch that reloads from file never runs for it. The fix is to set currentAccountId to 0 in the signed-out branch, and to clear missionList before loading inside the account-switch branch. That clear-and-fill runs under synchronized (missionList). I am assuming the ticking loop and the other list accesses lock on the same object, and I need to confirm that.

The second problem is persistence. The path that calls mission.timePass() and puts the result into the map, deleteMission, and the loop that drops missions (the one with i--, probably finished ones) all update the hash map but never queue a save. The file keeps stale entries, and the next load brings them back. Each of these places needs to call requestSaveToFile. The loop has no Context of its own, so it passes LXSXYApplication.getInstance().

The third problem is in requestSaveToFile. It reads the uid from LXSXYApplication instead of currentAccountId, which is the id the map actually belongs to. The runnable also calls getHashMapCopy, and that copy reads whatever getHashMap returns when the task runs. If the account changes before the queued task runs, the new account's map is written under the old account's id. I will capture currentAccountId and the map reference at request time, and clone that captured map when the task runs. Cloning at request time is the obvious alternative, but it would copy on every change even when saves are coalesced. Capturing the reference keeps the account pairing correct and still saves the latest state of that account's map. getHashMapCopy stays static synchronized, so the clone still happens under the class lock that getHashMap takes. SettingSXYManager and ContactRemarkSXYHelper have the same two faults, the uid 0 branch and the map read at run time, and they get the same treatment.

One edge case remains. The save is pushed under the fixed id UNIQUE_MISSION_SAVE_MAP. If the queue replaces a pending task that has the same id, a save for account A could be dropped when account B queues one. I need to check how pushMission handles duplicate ids. The settings test, where a queued save must still land in the first account's file after a switch, queues no save for the second account, so it cannot show whether this matters.

Tests: sign in and start a long mission and a short one, then start a third and delete it. Wait until the saved file for that account holds exactly the long mission, which shows that the deletion and the expiry were both persisted. Then sign in as a different user and assert that the long mission has zero time left, which shows the list was cleared. For settings, a signed-out call followed by the same account must read the stored value again, and a save blocked behind a held queue task must still land under the account that made the change.